The fingerprint lock dialog misbehaves across pauses and rotations. Leaving the screen does not end the fingerprint session, so every return starts another one alongside the old. After a rotation the lock can vanish from the new screen, and if the passcode fallback then finds no screen lock, its "No screen lock" alert is tied to the activity that no longer exists. The lock must hold exactly one fingerprint session while the screen is showing. It must stay put through a rotation, and its fallback alert must appear on the current screen.

The fragment sets `retainInstance = true`, so one instance outlives a rotation. `onCreate` runs only once for that instance. That matters because `onCreate` is where `screenlockAlert` gets built, using an `AlertDialog.Builder` on `activity`. After a rotation the alert is still bound to the first activity. So when the passcode fallback needs to show it on a device with no screen lock, it tries to show on a window that is gone, not on the new screen. `onCreate` also loads `errorAnimation`, which can stay there because it needs no window.

The second problem is the fingerprint session. On each resume the code calls `fingerprintManagerCompat.authenticate` with a fresh, anonymous `CancellationSignal()` and a new callback, whose `attempts` starts at 0. Nothing keeps that signal, so nothing can cancel it. A pause leaves the sensor listening, and the next resume stacks a second session on top of the first. I'll keep the signal in a `cancellationSignal` field when it is created and cancel it in `onPause`. `onPause` is the counterpart of the resume that starts the session. A cancelled signal cannot be reused, so creating a new one on every resume stays correct, and the field simply gets overwritten each time. Calling `cancel()` again on a signal that is already cancelled should do nothing, and the null-safe call covers a pause that comes before any session exists.

For the alert, I'll build it in `onCreateView`, because the view is created again for each activity that hosts the retained fragment. That way the alert belongs to whichever activity is current. I could instead build it lazily when the fallback fires, but then every failed fallback would create a new dialog. The existing intent is one alert per screen, reused by every fallback, and this placement keeps that. Turning off `retainInstance` is not an option, because the lock has to survive the rotation. The settings button's listener reads `activity` when it is clicked, so it already launches from the live activity.

The third problem is the lock disappearing after rotation. This probably comes from the familiar behaviour of retained dialog fragments. When the old view is torn down, the old dialog is dismissed, and its dismiss message reaches the fragment late. By then the fragment is attached to the new activity, so it dismisses itself from the new screen. Clearing the message with `dialog?.setDismissMessage(null)` in `onDestroyView`, before calling super, stops that stale dismissal. The null-safe call covers the case where no dialog exists.

I still need to check two things. First, that the passcode fallback really shows `screenlockAlert` when `KeyguardManager` reports the device is not secure. Second, that nothing else calls `dismiss` in a way that depends on the dismiss message.

A test should enable fingerprint hardware with an enrolled print and sign in. It should then open the community and background and return. After a pause, a successful fingerprint must not reach any session: with the Robolectric shadow I expect `authenticationSucceeds()` to throw, since nothing is listening. After the resume and then a recreate on a device with no screen lock, a failed fingerprint followed by tapping the passcode button should show an alert titled "No screen lock". That alert's base context should be the new activity. Finally, a successful fingerprint should clear `activity.lock`, which proves the lock survived the rotation and the new session works.